The menu screen's setup of its moving objects (clouds, fish, planes, ducks, the dog) is hard to read and easy to get wrong. Each object's direction is set with bare numbers such as 1 and 2, so a reader cannot tell which direction each value means without opening the mover class. The array of per-object callbacks also has a misspelled name, "runnaebles". I want this code to say what it means, using the mover's own named direction values and a correctly spelled name. The animation on screen must behave exactly as it does today.

Today the menu builds three parallel arrays of length 12: moveableObjects, directions and runnaebles. Slot 7 holds the dog, and both resumeCloud(7) and the callback slot depend on that index. The directions array is filled with raw integers. Clouds get 2. The first two fish, the plane, the dog and the right-hand duck and plane get 1. Every slot left unset defaults to 0. Nothing at the call site says what 0, 1 or 2 mean to ObjectMover, and the comment only says unset entries stay 0. The callback array's name is also a typo, and the comment about slot alignment repeats it.

I want to replace each literal with the named direction that ObjectMover uses for it: MIX where 2 is used now, RIGHT where 1 is used. I also want the comment to note that the 0 default means LEFT, so the unset slots read as a deliberate choice. I am keeping the arrays, the slot numbers and the reliance on default zeros. Restructuring into per-object records would touch the ObjectMover constructor, and that is outside what this task asks for. Renaming runnaebles to runnables is local to this method, so the only other places to update are the index-7 assignment, the constructor call and the comment that names the array. No other file has to change.

The risk is a silent behaviour change if the constants do not match the literals they replace. Before I switch, I need to confirm that in ObjectMover LEFT is 0, RIGHT is 1 and MIX is 2. A check worth pinning down is that the directions array handed to ObjectMover holds the same values slot for slot as before. That means 2 at slots 0 and 1, 1 at slots 2, 3, 6, 7, 9 and 11, and 0 everywhere else. The dog callback must also still sit at index 7.